The ViewPager page-change callbacks in GalleryActivity take parameters named i, v and i1, which say nothing about what they hold. This makes the page-tracking logic that deletion depends on hard to read. The parameters should have names that describe their meaning, with behaviour left as it is.

GalleryActivity implements ViewPager.OnPageChangeListener, and its three callbacks use the opaque names i, v and i1. onPageSelected matters most. It stores the index in currentPosition so that a delete removes the photo on screen, and it updates countView with a one-based "n/total" label taken from photos.size(). With a parameter called i, a reader has to know the listener contract to see that it is the selected page index. I'm renaming to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. Parameter names are not part of the Java override signature, so the @Override annotations still match and callers are unaffected. No other file needs to change. The bodies of onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected keeps the same logic, including the +1 for display. Any test that covers the counter text and which item gets deleted after swiping should pass unchanged, and no new test is needed.